In the account activation screen, some names are misleading. The private method that sends the activation request is called `dataCheck`, which reads like a validation step even though its comment says it performs the activation. The local `realName` in `initWidget` holds a TextView, not the name string. I want these renamed so the code says what it does, with no change in behaviour.

Right now `initWidget` finds `R.id.tv_regist_two_name` and stores it in a local called `realName`. Then it sets that view's text from the "realNmaeStr" extra, so the name suggests a string when it is really a view. In the submit path, the else branch after the last "请输入验证码" check calls `this.dataCheck()`. But `dataCheck` does no checking: it builds the `service=appUserActive` request with the md5 id, verify code and encoded password. The checks come before it in the caller, so the name is backwards. I'll rename the method to `requestActivate` and the local to `realNameTextView`. Both are private or local, so nothing outside this class can refer to them.

I'm not touching the "realNmaeStr" extra key, even though the spelling is odd. The key is shared with whatever starts this activity, and changing it on one side would break the handoff. The same goes for the view ids and the request string. Since behaviour should not change, a check only needs to confirm that the name view still shows the passed-in value. It should also confirm that a submit with all fields filled still sends the same activation request.